In the fix-sentence view, rebuilding the display order after a drag looks up fixed words in a roundabout, fragile way. For each slot it scans every answer entry. The ordering should come straight from the fixed-word positions, so fixed words always land in their slots without depending on the answer map.

Right now, for each slot i, the loop checks correctMap.containsValue(i). If that is true it walks every entry of correctMap and, for each entry whose value equals i, adds fixedChildMap.get(i) to displayOrder. That ties slot handling to correctMap, which holds the correct index of every word, fixed or not. If a draggable word's correct index is i and i has no fixed child, the loop adds null. If two entries share a value it adds duplicates. It also costs a full scan per slot. The real question is whether slot i holds a fixed word, and fixedChildMap answers that directly.

So I'll key the branch on fixedChildMap.containsKey(i) and add fixedChildMap.get(i). The else branch still takes the next view from draggableChildList and advances draggableIndex. A test should use words A B C D with B fixed at 1 and check that slots 0, 2 and 3 take the draggable words in their new order, with no nulls or duplicates.